The payout request screen still refers to the old names of the shared payment screen states and activation intents. Its payout-bank render branch reads a property named for the old "view entity" style, and every intent it sends (balance loaded, updated, empty, details loaded, loading) is addressed through a nested intent group that no longer fits. The shared state and intent definitions have been renamed across the activation screens, so this screen needs to follow. The screen should keep behaving exactly as it does now, sending the same intents in the same order, and should build against the renamed definitions.

The payout request fragment renders PaymentScreenState.PayoutSummary variants and emits balance intents. For PayoutSummaryBank it hands viewState.payoutBankViewEntity to showPayoutSummary. It emits intents at four points, all as ActivationIntent.BalanceState members. On content display it sends BalanceLoaded and then BalanceUpdated, both with args.balanceInfo. The terms ClickableSpan sends BalanceEmpty. The submit button sends BalanceDetailsLoaded with the current balanceDetails. A postDelayed of 150 ms after layout sends BalanceLoading. The shared definitions are being renamed: the bank property becomes payoutBank, and these intents move under ActivationIntent.PayoutRequest. Sibling fragments get the same treatment. The bank account screen moves from bankAccountViewEntity and bankViewEntity to bankAccount and bank, the upload screen uses ids, and the wallet history states move from WalletHistoryState to WalletHistory. So this fragment has to follow or it stops compiling.

I could leave the old names as deprecated aliases so this file keeps building untouched. That would keep two names for the same thing and let the old "view entity" wording spread. The other screens are updated directly, so I do the same here and do not rename anything else on my own. The intent group name PayoutRequest ties the intents to this screen, which reads better than a generic BalanceState grouping.

Order and timing must not change. The comment says BalanceLoaded comes before BalanceUpdated, and both carry args.balanceInfo. The delayed BalanceLoading still fires once per view creation, so a recreated view loads again. The terms span keeps its no-underline, green_dark styling, and only the intent it sends gets the new name. The other render branches, PayoutSummaryHeader, PayoutSummaryBalances and the PayoutAmount states, keep their current field names. I still need to check that the reducer or view model now handles ActivationIntent.PayoutRequest instead of the old group. I also need to check that nothing else in the module still refers to ActivationIntent.BalanceState or payoutBankViewEntity.

A test should pin the emission sequence. After the header state renders, the first two intents are PayoutRequest.BalanceLoaded and then PayoutRequest.BalanceUpdated, each with args.balanceInfo. Clicking the terms text emits BalanceEmpty. Submitting emits BalanceDetailsLoaded carrying the rendered list. After the 150 ms delay, BalanceLoading is emitted. A render test should also confirm that PayoutSummaryBank passes its payoutBank through to the summary display.